Click dispatch in our data-bound layouts is inconsistent. Each binding class names its click callback differently (onListenerClick, _onClick, handleClick and others). The helper imports are also scattered across several packages. We want one shared click contract and one home for the view extension helpers, so bindings can be read and maintained uniformly.

RecipientFormBinding already imports ClickHandler and ClickListener from app.holder. Its click entry point, though, is onListenerClick(sourceId, view), which branches on sourceId values 1 and 3 before it reaches the model. The unified app.holder.ClickHandler interface declares onClick(sourceId: Int, view: View?). ClickListener forwards to handler.onClick with its own sourceId. So the old override no longer matches anything, and clicks would not reach this binding. I'll rename the method to onClick and leave its body, including the sourceId branching, as it is. The spinner helper setSpinnerSelectedListener also moves out of app.support.lazy into app.ui.ext, so the import follows it there.

This has to happen together with the other bindings: the web, search, invoice, coupon and invite bindings, and the Java TabbedToolbarBinding3. Each overrides the same handler under a different name. I still need to check any remaining callers of the old method names, plus other users of app.support.lazy helpers. A test should check that a click wired through ClickListener with sourceId 3 reaches the model.